File downloads have two problems. When the server sends no content length, a download that finishes normally is deleted anyway. When the user cancels partway, the partial file is removed but nothing reports failure. A finished unknown-length download should be kept, and a cancelled or short download should be reported as failed.

After the read loop in FileDownloadTask, the code deletes outputFile whenever contentLength differs from currentLen. If the server omits the length, contentLength is -1, so even a download read to end-of-stream is discarded. The existing comment already admits this. Cancellation leaves the loop early, and it only gets caught when the byte count happens to mismatch. Either way no error is set, so listeners see a normal completion for a file that no longer exists.

I want two clear rules. A download is bad if cancelled is set, or if a non-negative contentLength does not match currentLen. With an unknown length, reaching end-of-stream counts as complete. In both bad cases I delete the file and set error to a BirthdayPlusException so the failure reaches the caller. I only trust the length comparison when a length was actually sent.

Tests should cover four cases:
- An unknown-length stream keeps its file and sets no error.
- A known length that matches keeps the file.
- A short stream deletes the file and sets the error.
- Cancelling mid-read deletes the file and sets the error.

Whoever consumes error probably needs a look to confirm it handles cancellation sensibly.